The background panel exposes the top-left corner of its inner drawing area under a name that says it is a "scaled size". It actually returns the left and top margins as a Dimension. As a result, code in the video area reads as if it were using a width and height of something, when it is really positioning frames, drawing the boundary and hit-testing clicks against the inner origin. The accessor and its backing field should carry a name that says what the value is, and every caller should be updated, so the layout code is readable and nobody misuses the value as a size. Behaviour must not change.

BackgroundPanel keeps a Dimension field called size. It is built from marginLeft and marginTop when margins are set, when they are reset to zero, and when they are rescaled. The getScaledSize accessor returns a copy of it. So the value is an origin offset, not a size. VideoArea uses it in four places. It computes initPositionX and initPositionY for laying out frame areas in two methods. It offsets the boundary rectangle by POSITION_BIAS in painting. It checks in VideoAreaMouseClicked whether the click point falls between that origin and origin plus m_innerWidth and m_innerHeight. Each of these treats width as x and height as y, which is confusing to read.

I'm renaming the field to innerOrigin and the accessor to getInnerOrigin. I'm keeping the Dimension return type rather than switching to a Point. A Point would read better, but it would also change every call site's .width/.height to .x/.y and touch the public type. This change is meant to be a pure rename with no semantic risk. The method stays final and still returns a defensive copy. All three assignments in BackgroundPanel switch to the new field name, so the margin reset path and the rescale path stay consistent.

Edge cases don't change. After margins are reset the origin is (0,0). After scaling it tracks the scaled marginLeft and marginTop. Because getScaledSize is public, any other subclass or caller in the project probably uses it too, and I need to search the whole codebase and update those callers. Otherwise compilation breaks. A test should pin down that getInnerOrigin equals the current left and top margins after setting margins, after resetting them, and after a resize. It should also check that a click just inside the inner area of VideoArea is accepted and one just outside is ignored.